The screens that show selectable item lists (free-ratio presets, filters, crop ratios and others) still run on our own list adapter and item-action callback. Other parts of the app are moving to the BaseRecyclerViewAdapterHelper library, and keeping two adapter APIs side by side makes the code harder to follow and to maintain. Move the free-ratio fragment to the library's adapter and item-click contract. The behaviour must not change: tapping a ratio still applies it unless a menu is open, and the ratio already saved in the editor settings is still found and selected when the screen opens.

Right now FreeRatioFragment implements ItemActionListener and handles taps in onItemViewAction(ItemAdapter, View, int). If no menu is showing, it reads the ImageTextItem at that position and computes width over height. In onViewCreated it fills the adapter with setItems(viewModel.ratios). It then walks adapter.items to find the first item whose ratio matches the saved editor ratio, ending at the item count when nothing matches. Every one of those calls belongs to the in-house adapter API that is being retired. The filter fragments and the crop activity are moving to the library at the same time, so this fragment has to move with them.

The smallest change that keeps behaviour intact is a direct mapping onto BaseQuickAdapter. ItemActionListener becomes the library's OnItemClickListener, with the handler renamed to onItemClick(BaseQuickAdapter<?, ?>, View, int). setItems becomes setList, and the items field becomes getData(). The handler body stays the same, including the isMenuShowing() guard and the getAdapter().getItem(i) lookup. I am not wrapping the old listener in an adapter layer, because the other call sites are being converted the same way and one style is easier to maintain. I keep the getAdapter().actionListener = this assignment. Whether SelectableItemAdapter still sends clicks through that field, or needs the library's own click registration, still needs a look. Otherwise taps could silently stop working.

The matching loop has to behave the same on getData(): it stops at the first exact float match and falls through to the count when none matches. A test should open the screen with a saved ratio and check that the matching preset is selected. It should also check that a ratio with no match gives the count, that tapping a preset applies its width/height ratio, and that a tap while a menu is showing is ignored.